The answer inputs are inconsistent. The two option columns use a plain clickable row that cannot show whether an option is picked. The weekday, range and general option-list inputs have no renderer that shows their choices as tappable rows. Under most question types (everything except mood and text) the footer is not a compact way to switch to typing an answer. I want every option-style input drawn with the same selectable choice row, multi-select lists showing which options are picked, and a small chip under the options that switches to typing.

Right now, when the slot type at position 0 is neither "mood" nor "text", the pager content calls InputFooter(0, composer) under the options. The left and right option columns each build a remembered OptionClick (with onLeft or onRight and index 0 or 1) and pass it to ClickableRow(option, onClick, ...). ClickableRow takes only the label and the click, so it has no way to show that a row is selected or disabled. That is why the columns cannot take part in a multi-select look.

I'll replace both ClickableRow calls with ChoiceRow(option, false, null, true, onClick, ...), keeping the same remembered OptionClick. Reading the arguments, that means not selected, no extra slot and enabled, so the columns should behave as before while drawing the shared row. I'm reusing ChoiceRow rather than adding a selected flag to ClickableRow, so there is one row component across all inputs. Whether ClickableRow still has other callers or can go needs a look.

For the inputs that need renderers, I'll add three functions. WeekDaySelector goes over weekdayPresets, whose entries look like pairs with the day name in field d, and draws one ChoiceRow per preset. A tap hands that name to onPick. timePanel does the same for a range's options. renderOptionGroups covers the option list. When multi is set, it asks first whether an option is picked, treating only Boolean.TRUE as selected, and a tap calls second to toggle it. Otherwise a tap calls first and then second. The signatures carry parameters these bodies do not read yet: mask, selectedIndex, unitLabel, twoColumns, wide, compact, changed and defaults. I'm keeping them so the call sites in other files match. Those callers probably need checking against these exact parameter orders, because timePanel in particular puts composer and onPick last.

The click handler is a small OptionPick class implementing u5.a_2. It holds an array of up to two u5.c_2 targets, calls each non-null one with the option in order, and returns h5.x_2.a. A single-target constructor passes null as the second target. I'm not adding a lambda per call site, so one class covers one-callback and two-callback taps alike. Unlike the columns, these renderers create OptionPick fresh on each composition rather than remembering it. That costs an allocation per row but keeps the code simple. Every renderer casts options to String. A non-string option would throw, so the option lists are assumed to hold strings.

AnswerHint replaces InputFooter. It takes colours from pickStyle and draws a rounded, padded chip in chipBackground with the accent-coloured word "Type" in the theme's text style. Tapping it invokes ProvidedValueFactory(20). According to its comment, that plays the "open" sound and then sets the typing flag. I should confirm that against the factory before relying on it. Whether InputFooter is still used elsewhere also needs a look.

Tests should pin down several behaviours. The chip appears for slot types other than mood and text, is absent for those two, and its tap runs factory 20. A weekday row tap passes the preset's name to onPick. For renderOptionGroups in multi mode, a row shows as selected only when first returns TRUE, and a tap calls only second. In single mode, a tap calls first and then second with the same option. Both option columns should still deliver their option through onLeft and onRight.